In the file-preview bridge handler, the local variable names in openFile do not match what they hold. The map passed to the file reader is called a bundle, and the JSON object holding the menu data is called pkgName. Rename them so the code reads truthfully, with no change in behaviour.

Right now openFile builds a HashMap<String, String> and calls it bundle, though it is a plain map and not an Android Bundle. It sets "local" to "false" and later stores "menuData" in it. The JSONObject is called pkgName, but pkgName is only one key inside it. The object's string form goes in as the menuData value. That leads to confusing lines like pkgName.put("pkgName", ...) and bundle["menuData"] = pkgName.toString(). I'll rename the map to params and the JSON object to menuData, so each name says what the thing is. Every use has to follow, including the argument passed to QbSdk.openFileReader.

This is a rename only. The JSONException handler still calls function?.onCallBack with the failure, and the code still goes on afterwards. That ordering stays as it is. No test is needed beyond checking that the same keys and values reach openFileReader.